The data-binding classes for the tour main screen and the domestic flight results screen store the bound fragment in a field named `fragment`. Other bindings follow a different naming convention for their stored variables. The tour main binding should use the same name so that it matches the rest and lines up with the base binding classes. Reading, title binding and click handling must behave exactly as they do now.

Today `setFragment` in TourMainFragmentBinding2 writes the argument to `this.fragment`. It then sets dirty bit 0x8. `executeBindings` copies `this.fragment` into a local once and reads the title when `dirtyFlags & 0x18` is non-zero. `onItemClick` also copies the field into a local before the null check. The aim is to rename the stored field to `mFragment`, which is probably the name the base class TourMainFragmentBinding declares. FlightAvailableBindingImpl is getting the same rename at the same time. I keep the method-local variables named `fragment`, because they hold the snapshot that guards against a concurrent `setFragment`. Only the field access changes. The flag logic and the null handling stay as they are.

There are exactly three accesses to change in this class: the setter, the read in `executeBindings` and the read in the click stub. If one is missed, the code either fails to compile or, worse, reads a stale field that still exists. I still need to check that the base class declares `mFragment` and no longer declares `fragment`, and grep for other users. A test should bind a fragment and check that the title appears and that a click reaches the fragment. Binding a null fragment should leave the title null without crashing.